The playlist manager service has small readability problems. The status preference key is copied into a throwaway local variable before it is read or written. The default maximum playlist age of one day is written as a bare millisecond literal that readers have to work out for themselves. Companion classes in the audio feature carry the same kind of noise, with misleading field and local names and redundant locals. I want this code to read clearly without any change in behaviour, so later maintenance is less error-prone.

In the playlist manager, both the status getter and setStatus assign STATUS_PREF to a local called statusPref and then use only that local. The alias adds nothing, so I'll pass STATUS_PREF straight to contains, getString and putString. Behaviour is unchanged: same key, same UNKNOWN default, and commit still writes synchronously.

When the intent is handled, the max-age extra falls back to 86400000L, which the comment already describes as one day. I'd rather write it as DateUtils.DAY_IN_MILLIS from android.text.format, which says the intent directly. That constant equals 24 × 60 × 60 × 1000, so the fallback value stays exactly the same. I'm choosing it over a private constant of my own because the platform one already exists and the activity is picking up the same import. I'm leaving the comment about createLoadIntent passing 0 alone. A test could check that an intent without EXTRA_MAX_AGE_MILLISECS still gets a one-day limit and that an explicit 0 still goes through.

Alongside this I'm cleaning up names in the activity so they match what they hold. The reachability helper becomes parentReachability. The playlist fetched from the service becomes servicePlaylist rather than cursor. The preferences accessor becomes getAudioPreferences, and every caller of the old name needs a look before I rename it. The two track-info classes re-declare a local audio that only copies this.audio, so I'll drop it. The code that follows still writes through an unqualified audio, though, so I must confirm each class has a field by that name before I compile.